The camera state has a boolean named `orientation`, but it actually holds whether a photo from a lone front camera is mirrored. The name misleads anyone reading or setting it. It should be renamed to say what it means, with the capture path and comments kept consistent and behaviour unchanged.

In PhotoCaptureCoroutine, the capture builds a metadata object via `a0.z0_2()`. When `captureState.cameras` has exactly one entry and its `position` is `FlashMode.FRONT`, it assigns `captureState.orientation` to `metadata.a`, then passes the metadata into `a0.a1_2` to make the output options. The comment in CameraState already says this boolean is the mirror flag for the single-front-camera case, so the only problem is the name. It suggests rotation, which invites someone to wire real orientation data into it. I rename the field rather than adding a second field and deprecating the old one, because it has a default of false and only a few users.

The rename to `mirrorFront` has to cover the CameraState declaration, the read in the capture coroutine, and both comments. Any other callers that pass `orientation` by name to the CameraState constructor probably exist and still need a look. Behaviour must not change. A test should check that `metadata.a` takes the flag's value only when a single front camera is bound, and is left alone when there are several cameras or the only camera is not the front one.